The per-page voice settings build their preference keys, such as the pocket-mode flag, through a general playback utility that has nothing to do with key building. Key construction should use a dedicated string-key helper, and every key must stay exactly the same so saved settings still load.

Right now `onCheckedChanged` saves the pocket-mode flag under a key made by `PlaybackUtils.appendToBuilder`, given a `StringBuilder` seeded with "prefRep7_", the int `fragment.position`, and "_modoBolsillo". `MetadataCheckedListener` builds its six field keys the same way. The helper doesn't belong in a playback class. I'm moving these calls to a small key-building helper that takes string parts, so I pass `String.valueOf(fragment.position)`. The decimal text of the int should match what appending the int directly produces, so keys like "prefRep7_<position>_modoBolsillo" stay identical and existing preferences keep reading.

I'll leave the listener's behaviour as it is. It still reads `pocketModeCheckBox` rather than the button it is given, and it still writes through `Global.displayPreferences`. Both listener classes have to switch together. Other callers of `appendToBuilder`, and whatever reads these keys back, still need a look so writers and readers agree. A test should check that ticking the checkbox at a given position stores true under exactly "prefRep7_" plus the position plus "_modoBolsillo".